The player tests can't reach the PlayerService that the player screen starts, because the helper builds it and then throws it away. Tests need a handle on that running service. With it they can check how it answers a second start command, and what happens when it is destroyed alongside its screen.

Right now the helper in Host calls Robolectric.buildService for PlayerService, then create() and startCommand(0, 1), and discards the controller. The service does run and gets registered as running with the ActivityManager shadow. But no test can later call onStartCommand again on that same instance, check its return value, or destroy it. A fresh buildService would give a different instance and lose the state the player screen set up, so I can't use that in its place.

Host already keeps the player screen's ActivityController in a static field. I'll store the ServiceController<PlayerService> returned by startCommand the same way, in a static service field next to playerScreen, and add the matching import. Inside that helper a local variable is also named service, so I need to write Host.service to assign the field. The player test should then pin down four things: a second start returns START_NOT_STICKY, destroying the service leaves no live call listener, the call-state change afterwards doesn't touch the player, and a service whose song has no url shows no notification and still stops, in a new process.